The media picker view model still depends on unreadable short names for its framework and Kotlin runtime types: s0.q.b as the base class, s0.q.l0 for the saved state, w0.w.c.k for null checks and w0.w.c.g as the companion marker. The sibling view models are being moved to the real library names. This one should match them, so it can be read, searched and kept consistent alongside them.

MediaPickerViewModel extends s0.q.b. Its constructor takes an Application and an s0.q.l0, calls k.e on each, and checks the state twice. The Companion's constructor takes a g marker. Judging from the sibling view models, these map to AndroidViewModel, SavedStateHandle, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. MediaViewModel, CropViewModel, TrimViewModel and MusicEditorViewModel are getting the same treatment. Leaving this class on the unclear names would make it the odd one out. It would also stop it lining up with the shared StateSource.SavedStateSource constructor, which now probably expects a SavedStateHandle.

I am only swapping references. Behaviour stays exactly the same. That includes the doubled "state" null check, which I keep to match MediaViewModel rather than tidying it here. The fields and how they are built (MediaInputState, VideoApiClient(null, 1), VideoApiClient2, UrlBuilder) stay as they are. Callers that build this model through a saved-state factory still need a look, to make sure they pass a SavedStateHandle. Anything that calls the Companion constructor with a g needs to pass the new marker type. A test should construct the model with an Application and a SavedStateHandle, check that inputState reads from that handle, and check that a null application or state still fails with the parameter name.